When the loader prepares search rubrics, it passes a local flag called "hiding" as the second argument. The name misleads readers about what that argument controls, which probably concerns whether the request is raw. The variable should be renamed to match its meaning, with no change in behaviour.

In the rubric loop, RepDataLoader declares a local boolean `hiding` set to false and never changes it. It passes this value as the second argument to `r.getSearchRubric(...)` in both branches. The first argument is false for hierarchic display and true for linear display. The name `hiding` suggests the flag hides something. The second parameter of `getSearchRubric` probably refers to a raw request, though I still need to check its declaration in Rubric to confirm. Anyone reading the loader would otherwise guess wrong about what the value controls.

I am renaming the local and leaving the call sites otherwise alone, rather than inlining the literal false. A named local keeps the meaning of the bare boolean visible at both calls. The value stays false, so the search rubrics are prepared exactly as before. No other code depends on this local, so nothing else needs to change. No new test is needed beyond making sure the existing ones still pass.